The soft-keyboard listener in GamePlugin is hard to read and easy to misunderstand. Names are misspelled ("Hight", "Visiable"), the activity local is a bare single letter, and the native callback's second parameter is named `y` even though it carries the keyboard height, already scaled to the 1334 design height. A couple of getters also use needless temporaries, and the listener method ends with an empty `return`. I want this tidied up so names state what values mean, while the behaviour stays exactly as it is. The native method's name and signature must not change.

Today `addOnSoftKeyBoardVisibleListener` attaches a global layout listener to the activity's decor view. On each layout pass it reads the visible window frame and the decor view height. The keyboard is treated as shown when the visible fraction drops below 0.8, and the raw height difference is scaled by 1334 over the view height. `didSoftKeyBoardVisibleFinish` is called only when the visibility flag differs from the last one stored. The logic works. The problem is naming. The misspelled identifiers make the code look sloppy, and calling the native parameter `y` suggests a coordinate, so anyone reading the JNI boundary could misread what the value means.

My fix is a rename-only pass with no behaviour change. `isVisiableForLast` becomes `isVisibleForLast`, `displayHight` becomes `displayHeight`, `hight` becomes `height`, `f` becomes `activity`, and the native parameter becomes `keyboardHeight`. I'll also return `getString` results directly in `getGameID` and `getGameEdition`, and drop the trailing empty `return`. I thought about also pulling 0.8 and 1334 out into named constants, but that would widen the change. Leaving them inline keeps the edit small and the arithmetic easy to compare.

A few details must stay exactly as they are. Renaming a Java parameter doesn't affect the JNI signature, which depends only on the method name and the parameter types `boolean` and `int`, so the native side needs nothing. The field `isVisibleForLast` stays package-private. I believe nothing outside this method uses the old spelling, but I'll grep the project before renaming. The Log strings include the variable names, so I'll update them to the new spellings. That changes log text only. I'll keep the tag "OnGlobalLayoutListene" as it is, in case anyone filters logs by it. The `(double)` cast, the `< 0.8` comparison, the 1334.0f scaling, and the `visible != isVisibleForLast` guard all stay unchanged.

Because the behaviour is meant to be identical, a test should pin down the edge-triggered callback. Given frames with visible ratios above and below 0.8, the native callback fires once per transition, not on every layout pass, and the scaled height matches `(int)(1334.0f / height * (height - displayHeight))`. On a device, it's enough to show the keyboard and hide it again and confirm a single call each way.